In the DayOfUbuntu wallpaper service, two colours are written as raw values: the fallback 1x1 bitmap's green as a hex literal and the preview text paint's white as an argb call. Readers have to decode the numbers. Both should read as named colours, with identical on-screen results.

When a bitmap cannot be produced, the code returns a 1x1 ARGB_8888 bitmap and calls eraseColor with 0xff00ff00. In preview mode it builds an anti-aliased Paint for the time text and sets its colour with Color.argb(255, 255, 255, 255). Both values are correct. The problem is readability: the hex literal has to be decoded to see it is opaque green, and the argb call is a long way of writing opaque white. Android's Color class already has constants for these. Color.GREEN is 0xFF00FF00 and Color.WHITE is 0xFFFFFFFF, so swapping them in leaves every pixel unchanged.

Color is already imported, since the argb call uses it, so nothing else needs to change. I prefer the framework constants over private constants in the class because they document themselves and are already available. No test is needed beyond checking that the fallback bitmap and the preview text still render green and white.